The agency info screen's Java-side dispatchers cannot work with the fragment as they expect. They need to reach its view binding and to treat the fragment as the screen's insets listener, and today they can do neither. Inset handling and view updates that go through them therefore cannot be wired up. The fragment should offer both, without changing how it behaves otherwise.

The fragment already extends BaseTicketlessFragment and implements BottomInsetListener and AgencyInfoScreen. It holds its view binding in `binding`, a Kotlin property delegated through `viewBinding(FragmentAgencyInfoBinding::bind)`. The Java dispatchers ask for the binding through a method of their own naming, and they probably expect an AgencyInfoInsetsListener, which the fragment is not. I could rewrite each dispatcher to use the Kotlin property's getter, but that spreads Kotlin delegate details into Java code. A small `requireBinding()` that simply returns `binding` keeps one access path and leaves the delegate untouched. Its doc comment should say it is valid only while the view exists, because the delegate ties the binding to the view lifecycle. Calling it after the view is destroyed is the caller's problem, the same as with `binding`.

I also add AgencyInfoInsetsListener to the fragment's supertypes. I still need to check whether that interface declares members the fragment doesn't yet provide, or whether the existing BottomInsetListener methods already cover it. A test should pin down two things: the fragment can be used as an AgencyInfoInsetsListener, and `requireBinding()` returns the same binding as `binding` while the view is alive.